Several places in the HFCVMUtil code are written more verbosely than they need to be. Some store a fresh object in a throwaway local only to return it on the next line. Others wrap string literals or already-built strings in redundant new String(...) copies. Tidy these so they read directly, with behaviour unchanged.

In HFCVMUtil_CimControl, both remakeInstance overloads build a new HFCVMUtil_CimControl into a local named ins and then return it immediately. The local adds nothing. One overload takes only the client, the other also takes inVmhbaNo. Returning the constructor call directly says the same thing more plainly. The comments above each return describe the state of the new instance, so they stay where they are and still hold true. Exceptions are unaffected, because the same constructor still runs and the throws clauses are unchanged.

The same cleanup applies elsewhere. The new String(...) wrappers around literals and concatenations in the BIOS parameter and info-param code just make extra copies. The single-use out locals in the getCurValueStr and getSetValueStr methods can become direct returns. The NullPointerException catches keep working as before, because the toString call still happens inside the try. Nothing compares these strings by identity as far as I can tell, but that probably deserves a quick check. A test only needs to confirm that remakeInstance returns a distinct instance bound to the given vmhbaNo.